The staff management test for an employee's payroll history currently only asserts an empty list, so it never checks which months appear. The test should seed real statements and confirm that a confirmed month shows while an unconfirmed one does not. The seeding needs to reuse the payroll test's statement fixture instead of copying it.

PayrollTest already has a helper, statement(employee, month, status, payStatus), that builds a statement the way the boss's send leaves it: 5000 payable, 200 bonus, 100 deducted. It is a private instance method, so StaffManagementTest cannot reach it. That test opens PayrollListActivity from a past job, waits a fixed settle(), and asserts zero items. I am making the helper public static. That reuses one fixture and avoids a second copy that could drift. StaffManagementTest can then seed a "2024-05" statement with status 4 and a "2024-06" statement with status 1. It should wait until the window text contains "2024-05\n" and assert that "2024-06" never appears.

In PayrollTest's employee builder I am also setting leaveTime to an empty string. Probably some screen or server path now reads that field, and a missing key would trip it. I still need to check which code reads it. Making the helper static requires it to use nothing from the instance. Any server access inside it must go through static calls such as server(), and I have to verify that.